DashboardActivity still reaches the presenter, InsiderClient and the refs storage through Java-style getter calls: getSelectedItemTag(), getInstance() and getLastUpdateTime(). Those classes are being moved to Kotlin properties, so these calls need to switch to property access. The activity's behaviour must stay exactly as it is: tab restore, Insider open/close events and the one-hour refs refresh check.

The activity uses method-style getters in four places. presenter.getSelectedItemTag() feeds onSaveInstanceState. InsiderClient.getInstance() fires eventAppClosed in onPause and eventAppOpen in onResume. refsStorage.getLastUpdateTime() drives the refresh check in onResume. The presenter and notifications storage are being reworked in the same pass to read and assign plain properties, for example lastTurnOnNotificationBottomSheetShownTime. The likely cause is that these collaborators now expose Kotlin properties, so the old getter calls either stop compiling or just look odd. I switch each call to selectedItemTag, instance and lastUpdateTime. I don't add getter shims on the other side, because that would keep two ways to reach the same value.

The logic has to stay untouched. lastUpdateTime is still nullable, so the ?: 0L fallback stays. The comparison is still strictly greater than 3_600_000 before the main-thread coroutine calls updateRefs and then handleExternalIntents. A null selected tag is still written into the bundle and skipped on restore. I still need to check that InsiderClient.instance is really a static/companion property and not something created lazily per access, and that any other callers of these getters in the project are updated too. There isn't much behaviour to test here. Useful checks are that a recreated activity restores the same tab, and that a refs timestamp older than an hour triggers updateRefs before external intents are handled.